The product-card adapters do not agree on how they read the global "cart enabled" setting or the shared price and stock helpers. Each adapter uses its own name for the cart flag: showAddToCart, isCartEnabled, showCartButton or showCartButtons. Cards across search, sponsored, sales, bundle-offer and YML lists should all follow one cart-enabled flag and use the same helper calls. That way hiding the cart behaves the same on every screen.

In this YML product adapter, the bind code works out the price parts with a free function, formatDecimal(price), and does the same for regularPrice when the item is on sale. It marks out-of-stock states by assigning outOfStockSimilarVisible and outOfStockVisible on the add-to-cart view. It shows or hides the button from Utility.showAddToCart. The other adapters read isCartEnabled, showCartButton or showCartButtons and call formatPrice as a free function. So the cart setting is not one flag, and the helper style varies. I am settling on a single Utility.cartIsEnabled flag. I am also treating the formatting helpers as extensions, so formatDecimal is called on the value. The stock markers become explicit setOutOfStockSimilarVisible(true) and setOutOfStockVisible(true) calls, with no named arguments, though the sponsored adapter currently passes them as named arguments.

I keep the behaviour the same apart from which flag decides visibility. The split on "." into integer parts, the on-sale colouring, and the margin adjustment when the button is not VISIBLE all stay as they are. The stock states 0 and 1 still set their markers, and the else branch still sets weight and quantity. The search, sponsored, all-sales and BMSM adapters need the matching renames. Any place that still writes the old flag names probably needs a look as well. A test should check that the add-to-cart button in each adapter is VISIBLE when cartIsEnabled is true and GONE when it is false. It should also check that price parts stay the same for values like 3.49.